Clean up the stream-to-bytes helper in the HTTP facade, along with similar spots in the utility, alarm and storage classes. They carry locals that are assigned but never read: a copied length, an empty result array, a running byte count, a block index, and similar leftovers. These clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In convertStreamToBytes, the length is first copied into requested, and the copy drives both the branch and the loop counter. In the unknown-length branch, result is never used. len grows on every block and again by tailLength, and blockIndex is set when the trailing-zero run is found. Nothing ever reads len or blockIndex, and the method returns outB.toByteArray() in both branches. So I can drop result, len and blockIndex and use length directly. What stays is the 1024-byte chunk loop, the bytsCount of 20 blocks, the detection of more than 5 trailing zeros, and the final partial write when tailLength differs from buffer.length. Rather than rewriting the zero-scanning heuristic, I leave it as it is, because this is a no-behaviour-change cleanup.

The same pattern shows up elsewhere, and I clean those too: an unused result in getDaysInCurrentMonth, and the ignored return value of registerAlarm. There is also numRec, dead "int i = 1" statements in catch blocks, and redundant null assignments before getRecord. endPos and curPos just alias sizes[2] and sizes[0]. A test should pin down that the output is byte-identical for a known-length read (including an early end of stream) and for an unknown-length read that ends mid-block.